The browse screen's concrete presenter is named BrowsePresenter2. The name says nothing about what the class is, and it reads like a leftover second draft next to the BrowsePresenter interface it implements. Please rename the class so it reads as the standard implementation of that interface, and update every place that refers to it. Browse behaviour must stay exactly the same.

BrowsePresenter2 is the only class implementing BrowsePresenter, but the "2" suffix hints that another version exists somewhere. I'm renaming it to BrowsePresenterImpl, which matches the RecipeDetailPresenterImpl naming already used in the codebase. A new interface or an adapter would only add indirection when the real problem is just the name. The rename is purely mechanical. In BrowseCategoryLoader that means the import, the presenter field, the constructor parameter, and the local variables in call_2 and call. The filter-building logic and the position check in call do not change.

Everything else that names the type also has to move in step:
- the listener and action classes that keep a presenter field (BrowseResultHandler, FetchErrorAction, RecipeLoadedAction, MoreRecipesAction);
- the casts in CallbackAdapter and SwitchFactory;
- the constructor call in BrowseModelFactory, where the argument order stays the same;
- the static DEFAULT_VALUE references in RxFunctions.

Any reference I miss will fail to compile, so the compiler catches the typed uses. Reflection, string names, or proguard rules would not fail that way, and those still need a grep. No new test is needed. The existing browse tests should keep passing with the new type name, and they should confirm that the Dagger factory still builds the presenter.